When an upload's work is observed, the observer added with observeForever is never detached. It stays attached after the work finishes, which keeps the view model and both result callbacks reachable. Once an upload finishes, its observer should detach so nothing is retained.

Right now observeUploadWorkResult calls getWorkInfoByIdLiveData for the request id and attaches an UploadResultObserver with observeForever. It never calls removeObserver. UploadResultObserver ignores updates until workInfo.state.isFinished. After that it does nothing else, but it stays registered on the LiveData for the life of the app process, so model, callbackSuccess and callbackError are never released. Each upload adds one more such observer.

I could remove it from the call site, but observeUploadWorkResult has no hook that fires when the work finishes. The observer is the one that knows when the work is finished. So I keep the LiveData in a local, pass it to UploadResultObserver's constructor, and have the observer call removeObserver(this) inside the isFinished branch, before it handles the result. That means the class needs a new constructor parameter and a LiveData import. Any other call sites that construct UploadResultObserver probably need updating too, and I still need to check for them. Updates for running or enqueued states must leave the observer attached. A test should check that after a finished WorkInfo is emitted the LiveData has no observers, and that the right callback still runs exactly once.